The direct pay screen overlay is built by calling an unclear, unnamed factory with three positional arguments. It is hard to tell which value is the dismiss action, which is the color and which is the content. This should read as an ordinary bottom sheet overlay with clearly labeled arguments.

Right now showDirectScreenOverlay returns early when state.payScreenState?.payInfo is missing. Otherwise it passes a call to com.slack.circuitx.overlays.c to overlay.show, with three unlabeled arguments: DirectScreenActions(state, 3), ColorValue(backgroundColor), and a ComposableLambdaImpl wrapping DirectScreenContent(state, 2). Nothing at the call site says what each argument means or which overlay type is built. I want to construct BottomSheetOverlay directly and name the parameters. The actions object becomes onDismiss, the color becomes sheetContainerColor, and the lambda becomes content. That makes the intent readable and ties each value to a parameter name instead of to its position.

BottomSheetOverlay also takes a model, and this sheet has no state to carry, so I pass Unit. I still need to check that BottomSheetOverlay's parameter names and types really match these values, especially that ColorValue fits sheetContainerColor. The early return and the lambda key stay as they are. A test should confirm that the sheet shows with the background color and that dismissing it runs DirectScreenActions.